When a ZIP64 extra field is parsed, any compressed size or local header offset that is not 0xFFFFFFFF is reset to zero. Entries that mix small and large values therefore get wrong offsets or sizes and fail to read. Values that do not need the ZIP64 override should be kept as they are.

In the invoke of Zip64ExtraParser, each field is checked against 4294967295L, the 0xFFFFFFFF marker meaning "the real value is in the ZIP64 extra". uncompressedSize already does the right thing: it reads a little-endian long when the marker is present and otherwise keeps currentSize. compressedSize and localHeaderOffset use the same ternary, but their fallback is 0L. So any entry whose compressed size or header offset fits in 32 bits loses that value as soon as a ZIP64 extra is present, for example when only the uncompressed size overflowed. A zero offset points at the first entry, and a zero size truncates the data.

I'm changing the fallback to the field's existing element, so these two fields follow the same pattern as uncompressedSize. Reads still happen only for fields that carry the marker, which keeps the order of values in the extra correct. A test should build an entry where only the uncompressed size is 0xFFFFFFFF while the compressed size and offset are ordinary 32-bit values, then check that both come through unchanged. A second case with all three marked should still read all three longs.